The conflict-resolution task calls `showConflict` on the quantity-conflict dialog presenter and `fetchItem` on the item service. Those collaborators now expose their operations as `showQuantityConflictDialog` and `getItem`. This task should be brought in line with those names so it compiles against them and keeps working as before.

Today `BaseResolveConflictsTask` reaches two collaborators by method names that no longer match their APIs. The quantity-conflict path passes localSyncedQuantity, serverQuantity, quantity, sku, itemName, itemRemoteId and the two callbacks, keep and add, to `showConflict`. The invalid-item path subscribes to `itemService.fetchItem(dto.getSku())` on the io scheduler, observes on the main thread, and forwards results to `InvalidItemNotifier::notifyItem` or errors to `handleNotifierError`. The presenter and service sides were renamed elsewhere, so these calls have to follow.

I'm only switching to `showQuantityConflictDialog` and `getItem`. I keep the same arguments, the same callback wiring and the same scheduler chain. I'm not adding compatibility aliases on the collaborators; a clean rename keeps one name per operation. Subclasses or other callers of the old names probably need the same update, which still needs a look. Tests that mock these collaborators should stub and verify the new method names and check that the keep and add callbacks and the notifier paths still fire as before.